When a TVE linear channel is tuned and the call that starts its external stream fails, playback carries on as though only the optional start-info fetch had failed. The player loads anyway, with no usable stream and no error reported. Instead, a failure to start the external stream should stop the load and report a playback error to the session's listener, so the UI can show it.

Right now the background task's execute() does two things. For a LinearSession whose original channel isTve(), it first calls runForm on the StartExternalTveLinearClient with the channel's stream id. Then it fetches the playback start info. Both failures end up in the same onError, which logs "Failed to fetch the playback start info, starting without it", resets playbackStartInfoResponse to an empty map and calls onStartInfoResolved. That fallback is right for the start-info fetch, which is optional. It is wrong when the external stream never started, because then there is nothing to play.

onError only receives the exception, so I need a way to tell which step threw. I'll keep a field that is set to true just before runForm and cleared right after it returns. If it is still set in onError, the external start failed. The field is volatile because execute() probably runs on a different thread from the callbacks. In that branch I clear the field, reset loadingPlayer so a later load isn't blocked, log the error, call eventListener.onPlaybackError(session, e) and return without loading the player. Tests should cover three cases: a failing runForm produces onPlaybackError and no player load; a failing start-info fetch still falls back to the empty map; and a non-TVE session is unaffected.